On the message reminder screen, the load-more spinner stays stuck when loading the next page goes wrong. This happens on a network error, on a non-zero response code, or when the server returns no data. The pull-up indicator should always close when a load attempt fails, so the list can be scrolled and paged again.

The request callback has three failure paths, and none of them touches the load-more state. In onError I only call smartLayout.finishRefresh(). When the response code is non-zero I only show a toast with model.getMsg(). When model.getData() is null I return early. On the success path the indicator is closed, and when there is no further data the code calls finishLoadMoreWithNoMoreData(). So after a failed pull-up the footer keeps spinning. It probably also blocks the next load-more attempt.

I will call smartLayout.finishLoadMore(false) on each failure path: the null-data return, the non-zero code branch, and onError. Passing false marks the attempt as failed. I do not use finishLoadMoreWithNoMoreData, because a failure should let the user try again, not signal the end of the list. pageNumber stays as it is on failure, so a retry asks for the same page. A test should fire a pull-up, force each of the three failures, and check that the footer closes and a second pull-up sends a request for the same page again.